The activity that shows the game instructions carries a lot of noise: locals set to null and then overwritten a line later, a variable that only re-labels another, a stream re-created just before it is read into, and a colour helper that stores its result in a temporary only to return it. Lint and IDE inspections flag these as redundant, and they make the methods harder to read next to the sibling activities being tidied the same way. The wanted outcome is the same behaviour with those redundant declarations, assignments and aliases gone, so warnings drop and the code reads plainly.

In this activity, several methods declare a local with a throwaway initial value and assign the real value a few lines later. getBackground sets showbitmap to null, configures the BitmapFactory.Options, and only then assigns the result of decodeFile. Its fallback branch does the same with mbitmap and decodeResource. readJsonObject sets optionStream to null and then assigns openFileInput on the next line. The method that reads twingogameinfo.txt sets jsonString to null and then assigns jsonFromFile. In each case the null is never read, so it is a dead store that inspections flag. None of this is a functional bug. It is noise that hides what each method does.

For each of these I declare the local at the point of its one real assignment. In getBackground that point comes after the options are configured, so the decode still sees the same inSampleSize, inScaled and ARGB_8888 config. The later null check and the second decodeFile call into showbitmap stay as they are, because the variable is still reassignable. In the fallback branch, mbitmap moves down next to decodeResource, still after its options block sets inSampleSize to 1. In readJsonObject the stream comes straight from openFileInput. It is still wrapped in the ObjectInputStream and closed the same way, and the IOException and ClassNotFoundException still go to the caller.

The support-email builder copies defaultMessageBody into emailText and uses only that copy. I pass defaultMessageBody to EXTRA_TEXT directly. The subject, the mailto data and the new-task flag do not change. getIntColor assigns its expression to colr and returns it, so I return the expression itself. I leave the expression exactly as it is. Because & binds tighter than |, each shifted channel is masked before it is ORed with the 0xFF000000 alpha, so the result is unchanged, and the 0xFF336699 example in the doc comment still holds.

The one edit that needs a closer look is the textStream assignment inside the stream1 != null branch. I am treating the new ByteArrayOutputStream there as redundant, on the premise that textStream is already created earlier in that method and has nothing written to it before this branch. I still need to confirm that in the method body. If textStream were only declared, or if earlier code wrote to it, dropping the re-creation would cause a null dereference or leave stale bytes at the front of the read text. If that premise fails, the line stays.

The same tidy-up goes into BingoActivity, JargonActivity and MovieAdapter. That work covers declare-at-assignment bitmaps, dropped show_name and stri aliases, unused words, code and optfilename locals, an unused Canvas along with its import, and unused geometry reads in resetViews. I leave the other activities' logic alone and touch only their redundant locals, casts and imports, so a reviewer can see at a glance that behaviour is meant to stay the same.

There is no new behaviour to test, so tests should pin down that nothing moved. getIntColor(0x33, 0x66, 0x99) should still return 0xFF336699, and inputs above 255 should still be masked to their low byte. Reading the options file should still give the same JSONObject, or throw the same exceptions when the file is missing. The background should still load from the show folder, then from the shared folder, then from the bundled drawable. The instructions text read through textStream should come out identical. The support email's body text should still equal the default message with the device info.